Two tests in Icrm_SQLITETest still call db.Cnsltar directly with a field-name array, while the rest of the class queries through the shared helper. Make them go through the same helper so all tests query and build expected strings the same way.

Icrm_SQLITETest already has a private helper, cn(String sql, String... cmps), that the other tests use to run a query and get back the joined "-->>" result string. Two spots still bypass it. The GPSLOCATTOR check builds a new String[] of "Pp_Prmtro", "Prmtro_Vlor", "Cdgo_Grpo" by hand and calls db.Cnsltar. The Nvddes check passes its cmps array straight to db.Cnsltar. Whatever cn adds on top of Cnsltar, I probably want every test on the same path so a later change to querying is made in one place.

The fix is to call cn in both places. For GPSLOCATTOR the varargs form lets me list the three column names inline and drop the array. For Nvddes, cmps is already an array, which Java passes as the varargs argument, so nothing else needs touching. The expected strings stay as they are. This only holds if cn returns the same output as Cnsltar for these inputs, including the "<<NODATA>>" markers, so I need to check its body. The existing assertions then pin that down.